The coupon list screen repeats the same "build the list if it doesn't exist yet, hide the title, then refresh" steps in three separate places where coupon results arrive. If one copy changes and the others don't, a search that returns coupons after an empty first load could stop showing the list. That lazy build-then-refresh behaviour should live in one place, so every results path behaves the same.

Three response handlers in ListarCuponsActivity each clear `cupons` and add `arrayCupons`. Then each checks whether `cuponsAdapter` is null, calls `montarListaCupons()` and `ocultarTituloCupons()` if so, and finally calls `cuponsAdapter.notifyDataSetChanged()`. The null check exists because the adapter is probably only created once there are coupons. If the first load comes back empty, a later result, most likely a search, has to build the list itself. The logic is correct today, but it is copied three times, and a fix made in one handler could easily miss the others. I'll move the check, build, hide and notify into one private helper next to the other activity methods and call it from all three handlers. The clear and addAll stay inline because they belong to each handler's own data.

I'm keeping the lazy build rather than creating the adapter up front. Creating it early would change when the title is hidden and when an empty list shows up. The helper relies on `montarListaCupons()` assigning `cuponsAdapter`, or the notify call throws. I believe it does, but I need to confirm that. Nothing else has to change. A test should cover two cases. First, after an empty first load, a result with coupons builds the list and hides the title. Second, once the adapter exists, later results only refresh it and never rebuild it.